The Bluetooth connection failure screen refers to header bar controls and a register-build config check by names that don't match the shared header bar or config provider, so it can't be wired up. Its back, title and close controls should all close the screen, consistent with the other troubleshooting screens.

In initListener, BtConnectionFailureFragment attaches closeActivity to btBack, btClose and btHelp on headerBar.binding. The header bar's binding exposes backButton, navigationButton (the weighted title TextView) and closeButton. Its style hides back when Closable and close when Navigational, and shows both when unstyled. I map btBack to backButton, btClose to closeButton and btHelp to navigationButton, so all three still call closeActivity. A listener on a hidden button does no harm, so I don't need to check the style. The sibling fragments get the same renames, which keeps their wiring consistent.

openSupportPage calls configProvider.isRegisterApp() as a function. The other callers now read isRegisterApp as a property, so I switch this one to the property as well. I still need to confirm how ConfigProvider declares it. The branch logic stays the same: register builds open ReaderWebViewActivity and other builds take the else path. A test should check that clicking each of the three header controls closes the activity, and that openSupportPage picks the web view only when the register flag is true.